The binding class for the test-item layout (tagged "layout/fragment_item_test_0") is hard to work with. It extends a base type with a one-letter name and overrides one-letter methods. Its view fields are named after raw ids such as rb1, recyDouble and tvPreview, so nobody can tell what they do without opening the layout. Anyone writing the fragment code has to guess. I want the class to read like ordinary data binding code, using the standard base class and method names and giving each view a name that says its role. Behaviour must stay exactly as it is.

Today the class extends a base type called k. It takes its binding component as a type called d, and it calls or overrides methods named a, b, c and e. The comments already try to explain these. One says -1 keeps c() true until b() clears it. From the bodies it is fairly clear what each one is. c() returns whether mDirtyFlags is nonzero, which is the pending-bindings check. b() copies and zeroes the flags, which is execute-bindings. e() is what invalidateAll() calls after setting the flags to 1, which is a rebind request. The static a(...) takes the component, root, a count of 17, sIncludes and sViewsWithIds, so it is the view-mapping step, and a(root) tags the root. The sIncludes field is typed as b, which is unclear on its own but is null and plays the included-layouts role. Why these names are so short is unclear. What matters is that they hide intent.

The plan is to move onto the named API: ViewDataBinding and DataBindingComponent, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The base class probably also expects setVariable and onFieldChange. This layout has no variables and no observed fields, so both should simply return false. That matches the existing comment that executeBindings only clears dirty flags.

For the view fields I want names that reflect what they do in the test screen. The four radio buttons become optionA through optionD and rgTest becomes choiceGroup. recyTestItem becomes singleChoiceRecy and recyDouble becomes multipleChoiceRecy. tvTitleItem becomes titleText and tvPage becomes progressText. tvPreview and tvNext become prevButton and nextButton. I am deliberately not renaming the R.id entries that feed sViewsWithIds, such as R.id.tvNext at 16. Those belong to the layout XML, and changing them would spread the edit into resources for no gain. The indices also stay put, so optionA is still views[5], multipleChoiceRecy is still views[3], and the count stays 17. The checkbox and llDoubleChoice fields already read well, so I leave them.

Some behaviour must survive exactly as it is. mDirtyFlags starts at -1 and the constructor's invalidateAll() sets it to 1. Both values are nonzero, so hasPendingBindings() is true from construction until executeBindings() zeroes it. The rootLayout gets setTag(null) before setRootTag(root). bind() still checks the tag string "layout/fragment_item_test_0" and throws "view tag isn't correct on view:" plus the tag when the tag is null or different, before constructing anything.

The same renaming applies across the sibling binding classes, FragmentTaskBinding, WashingDemandFragmentBinding and WashingPackageFragmentBinding, so the package reads consistently. Every caller that touches the old field names, like rb1, rgTest, tvNext or recyTestItem, has to be updated. Those are probably the test fragment and its adapters, but I still need to search the project to be sure nothing else reads them.

A test should pin down several things. bind() on a view with the wrong or missing tag throws the existing message. With the right tag, each renamed field holds the view at its original index, and rootLayout's tag is cleared. hasPendingBindings() is true right after construction and false after executeBindings(). setVariable returns false for any id.